The suspend lambdas and state machines across this package compare call results against `CoroutineSingletons.COROUTINE_SUSPENDED`. That qualified reference is not the standard library's public name for the suspension marker. One file even reaches it through a local `unnamed.CoroutineSingletons` alias. This ties every coroutine body to an unclear enum instead of the documented marker from `kotlin.coroutines.intrinsics`. Every suspend point in the package should compare against the standard public marker, with no change in behaviour. That keeps the sources idiomatic, avoids relying on a non-public symbol, and makes each suspend point's intent obvious to readers.

Today every branch of `ResumableListingCoroutine.invokeSuspend` ends its suspending call the same way. It sets `resumed = true`, then calls `policy.collect`, `gdi.f` or `collector.a` with `this` as the continuation, and returns the marker if the callee reports `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it falls through to `return Unit`. The logic is right. The problem is the name it compares against. The same qualified reference appears throughout the package: in `FlowCollectorLambda`, `ImageUtils`, `CallbackFlowImpl`, `PlaybackTimerManager`, `VoiceControlLambda`, `PodcastRefreshCoroutine`, `DispatchCoroutine` and `FloatSuspendLambda`. `HistoryYearSyncLambda` imports `unnamed.CoroutineSingletons` under the alias `SuspendState`.

The public, documented spelling in Kotlin is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. The runtime enum behind it is internal. Code that names it directly depends on a symbol it should not see. Because `CoroutineSingletons` resolves inside package `unnamed` here, some package-local declaration probably exists. That is an unclear indirection every reader has to chase down. I want each file to import the intrinsic and compare against it.

I could keep the comparisons and point the local `CoroutineSingletons` at the intrinsic, or add a typealias. That leaves an odd name and an extra hop in place. I could also rewrite these bodies with `suspendCoroutineUninterceptedOrReturn` or higher-level builders. That reaches far beyond what is needed and risks changing control flow. The narrowest fix is a mechanical swap: add `import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` to each file and replace the qualified references with the bare name. In the aliased file, the import replaces the `SuspendState` alias outright.

The edge cases to watch are identity and shape. Each callee must return that very marker object when it suspends, so the `==` checks keep working. That holds as long as the callees are ordinary suspend functions or state machines that return the intrinsic too. The other files still need a look at their own definitions. The `return Unit` paths, the field clears (`scope = null`, `argument = null`) and the `resumed` flag stay exactly as they are. `PodcastRefreshCoroutine` returns `next` when it differs from the marker and the marker otherwise; that shape also stays. `DispatchCoroutine` keeps its `let` and its Unit-or-marker expressions, and only the name changes.

Beyond the files touched so far, I need to search the whole package for any remaining `CoroutineSingletons.` uses and aliases. A stray reference would still compile against the local declaration and hide the problem. Once nothing uses it, the package-local `CoroutineSingletons` can probably be removed, but only after I confirm no other code depends on it. I place the new import after the existing imports in each file, except in the aliased file, where it takes the alias's place, and take care not to clash with anything already named `COROUTINE_SUSPENDED` in scope.

A test should pin down that behaviour does not change. For one or two of `ResumableListingCoroutine`'s kinds, drive the body with a collector that suspends and check that `invokeSuspend` returns exactly `COROUTINE_SUSPENDED` by identity and sets `resumed`. Then resume it and check that it completes with `Unit`. A second case uses a collector that returns immediately and checks that `Unit` comes back on the first call. A compile-level check that no source still names `CoroutineSingletons` would guard against regressions.